The intercity driver API interface declares every endpoint as returning a type called `z`, imported from `io.reactivex`. That name is not a recognisable RxJava type. Readers cannot tell what stream they get back, and the interface will not build against the standard RxJava 2 library. Every intercity endpoint should return an RxJava 2 `Observable` of the same payload it declares today: seat remaining, route fitting, op state, order detail, cancel, comment, future orders, inter-city routes and the rest. Request parameters stay unchanged, and the interface should read like the other driver API interfaces, which are getting the same cleanup.

IntercityApi is a Retrofit service interface. Every method is marked @FormUrlEncoded and @POST("/driver/api"), passes the API method name in a "method" form field, and adds endpoint-specific fields such as longitude, latitude, order_num, station_id or page and pageNum. The return type of each one is `z<...>`, wrapping a ServerModel of some entity, or BaseBody or EndOrderModel directly. The single import from the reactive library is `io.reactivex.z`, and where that name comes from is unclear. RxJava 2 publishes its stream types under readable names such as Observable and Flowable. So the interface depends on a name that the ordinary library does not offer, and it tells a reader nothing about the stream's semantics.

The fix is to name the real type. The sibling interfaces give the mapping. DriverOrderApi, DriverApi and DriverApi2 all replace `io.reactivex.z` with `io.reactivex.Observable` and `io.reactivex.j` with `io.reactivex.Flowable`. DriverApi2 also replaces `okhttp3.f0` with `okhttp3.RequestBody`. This file only uses `z`, so every method here becomes Observable, and no Flowable or RequestBody import is needed. I could pick Single, since each call yields one response. But that would change semantics for every caller, and it would break the one-to-one mapping the other interfaces follow. Observable keeps behaviour identical and is only a naming correction.

The type arguments must stay exactly as they are. That covers ServerModel<SeatRemainBean>, ServerModel<NewRouteEntity>, ServerModel<OpState>, BaseBody, ServerModel<ChangeReasonModel>, ServerModel<IntercityOrderDetail> (used twice), EndOrderModel, ServerModel<ChangedOrderModel>, ServerModel<IntercityOrderInfo>, ServerModel<IntercityOrderCancelBean> (used twice), ServerModel<FutureOrderModel> and ServerModel<InterRouteBean>. All @Field names, parameter types and paths stay untouched too, because the server contract must not shift. endOrder has its closing parenthesis on a separate line, and I leave that formatting alone. The continuation lines of the parameter lists will sit slightly out of alignment after the longer return type, which is cosmetic.

I also need to confirm that no other reference to `z` stays in this file once the import changes. The unchanged entity imports, such as OpState, SeatRemainBean and ServerModel, need nothing. Outside this file, callers that subscribe to these methods probably hold them as Observable already, or chain operators through `z`. Any call site that names `z` explicitly in a variable or a generic will need the same rename, and I still need to search for those. The Retrofit builder probably registers an RxJava 2 call adapter factory. I should check that, because Retrofit only knows how to return Observable with that adapter in place.

Other API interfaces in the project share the same pattern, and some of them are not among the files I am touching here. Any leftover `z`, `j` or `f0` import anywhere would keep the build broken. So I will do a project-wide search for those imports as part of this work, rather than assume these four interfaces are the whole of it.

A test should pin down the contract, not the import line. One reflection test can assert that every declared method of IntercityApi has raw return type io.reactivex.Observable. It should also check that the generic argument is still the expected payload type for a couple of representative methods, such as querySeatRemain and cancelIntercityOrder. A second test can build the service with Retrofit against a mock HTTP server and call querySeatRemain. It should assert that the request is a form POST to /driver/api with the method field set, and that the Observable emits the parsed ServerModel and then completes.